The repeater-station add-device pages, the WPS bind page among them, lose the scanned device QR and bind token when Android recreates them, for example after process death or a configuration change. The rebuilt page then has nothing to work with. Each page should come back with the same device and token it was opened with, so the bind flow can continue.

Today the WPS bind fragment takes mDeviceQR and mBindToken from a Param in its private constructor and keeps them only in fields. When the FragmentManager restores the fragment, it goes through the public no-arg constructor. Those fields come back null, and later code that reads the QR or the token probably fails or misbehaves. The fix is to have the Param constructor also store both values in an arguments Bundle: the QR as a Serializable and the token as a String. onAttach then reads them back whenever getArguments() is non-null. The framework keeps arguments across recreation, so this is the natural place for them. Saving them in onSaveInstanceState would miss the first attach after restore.

Reading in onAttach covers both the first creation and recreation. It does depend on DeviceQR being Serializable, which still needs a check. The sibling offline, reset, fast-pin, install and light-problem pages need the same treatment, and so do the complete and connect pages with their lists. A test should recreate the fragment and assert that both the QR and the token survive.